When a ClientApiSafeSendSignedUidArguments body carries a corrupted or oversized count for its keys or signs arrays, the deserializer reserves the whole array up front. A very large count can exhaust memory before any element is read. That OutOfMemoryError escapes the catch of Exception instead of becoming the usual "Body error" connection drop. Malformed counts should fail cleanly, and well-formed messages should decode exactly as they do now.

Today `deserialize` reads `arraySize` through `DeserializerPackNumber` and calls `new KeySignPublic[arraySize]` right away, then does the same for `Sign[]`. The count comes straight from the wire. A huge value therefore costs memory before the input is checked for that many elements. An OutOfMemoryError is not an Exception, so the existing catch never turns it into a `SecurityConnectionDropException`. The fix is to collect elements into an `ArrayList` and convert with `toArray` once the loop ends. Memory then grows only with elements actually decoded. A short input fails inside `KeySignPublic.META` or `Sign.META`, and that ends in the usual "Body error" drop. Sibling deserializers, such as the server-descriptor, struct, method, module and client-info ones, get the same treatment.

I could check `arraySize` against `in.getSizeForRead()`, as is done for raw byte arrays elsewhere. But the per-element size of these types is variable, so no tight bound exists. One edge case changes: a negative count now skips the loop and yields an empty array, where it used to throw NegativeArraySizeException. That probably deserves a look. Tests should cover a round-trip of valid arguments with unchanged output, a huge count over a short buffer raising `SecurityConnectionDropException`, and zero counts giving empty arrays.